The outline code reader still builds and takes its maps, GUID keys, optional values and iterator handles from an older set of helper types. The neighbouring outline code readers and loader now work with the shared collection and runtime types. Callers that already hold GUID-keyed value maps in those shared types cannot hand them to this reader without converting them. The reader should accept and return the same types as its siblings. Its output must not change: the same definitions, GUID text, values, masks, table-only flag, durations and double values for the same input bytes.

Today `readOutlineCodes` takes, and `readOutlineValues` returns, `AccessorMap` instances keyed by `Guid`, with `Dictionary2<IntPair, OutlineValue>` as the per-group map. Inside, the reader uses `CloseableIterator` to dispose the key iterator, `ConstantValue` to wrap typed and double values, `IntegerBoxing.toText` for number text, `StringHelper.formatGuid` for the definition GUID, and `MapLookup.get` for the group lookup. The sibling readers now speak `GenericDictionary`, `CalendarUid`, `Optional`, `ClosableIterator` and `IntParser`. So this class is the odd one out, and any caller that wires it up with the others has to translate at the boundary.

I'd rather move this class onto the shared types than put adapters around it. Adapters would keep two parallel vocabularies alive, and each call would copy maps that can be large. The change is mostly a type swap at the same call sites. Method shapes stay the same: `tryGetValue` with a one-element holder array, `get_Item`, `addItem`, `copy()` on keys, and `dispose()` in the finally block. The control flow does not need to move.

`Dictionary` ends up playing two roles. It is the inner `IntPair`-to-`OutlineValue` map, and it is also the concrete type behind both `GenericDictionary` results that `new Dictionary<CalendarUid, ...>` builds. I need to confirm that it implements `GenericDictionary` and still supports `tryGetValue` and `get_Item` the way `Dictionary2` did. I also need to check that `ByteWriter.readGuid` returns a `CalendarUid`, or at least something whose `copy()` is a `CalendarUid`. The other thing to check is that `CalendarUid` compares and hashes by value. The masks map and `valuesByField` are probably populated from separate reads, so lookups by a copied key must still hit.

The riskiest swap is the GUID text. `StringUtil.normalize` has to produce exactly the text `StringHelper.formatGuid` did, including case and braces, because `OutlineCodeDefinition.getGuid` is visible to users and is probably matched against field definitions elsewhere. The loader sibling uses `GuidUtil.toText`, so I'll compare the two before settling. The same care applies to `IntParser.format` and `IntegerBoxing.toText` for negative numbers. `DictionaryHelper.get` must return null on a miss, because the group-creation branch relies on that.

The edge cases should all behave as before. An empty segment or a null `valueTexts` still returns an empty list. A GUID with masks but no entry in `valuesByField` still gets an empty value collection. The iterator is disposed only when it is a `ClosableIterator`. The duration typed value is set only when the segment is at least 6 bytes. The double value is wrapped only when the flag is set. `masks.get_Item(guid)` assumes every iterated GUID has a mask entry. That holds as long as the loop walks the masks' own keys, and I'm not changing that.

Callers of `readOutlineCodes`, `readOutlineValues` and the private helpers need to pass and receive the new types. Other call sites probably need updating too, and the compiler will list them. For tests, I'd feed a fixed outline-code byte block through both methods and assert the following against known values: the number of definitions, each GUID string, the value count per definition, the mask count, the table-only bit taken from the flags byte, a duration built from a type-2 value of at least 6 bytes, a missing duration for a shorter one, and a double value that is present only when its flag is set.